The screen tests repeat the same step sequence in several places. One is going from the in-game menu back to the title screen: open the menu, tap the title button, confirm, wait for the title. Another is booting the game to its title screen, which the story rules test does by hand. These copies should collapse into single shared steps so that a change to the flow means editing one place.

In ScreensTest, two tests end their walk through the main screen with the same five calls. Each presses KEYCODE_MENU, waits 10 frames, taps "b09_off", answers the dialog with yes, and waits up to 60 frames for TitleModel. I'll pull that sequence into a static helper next to yes() and dialog(), since it sits at the same level and needs only the GameDriver. It keeps the same key, frame count, image name and timeout. The second test goes on to press DPAD_CENTER and expects SaveLoadModel. The helper therefore has to end by waiting until TitleModel, so the next step starts from the title as it does now.

StoryRulesTest has its own copy of the boot-to-title sequence. It clears FlagManager, starts the driver, runs 72 frames, presses center, and waits for TitleModel. StoryTest.title() already does this work, so I'll make it public and call it from there, which lets the KeyEvent import go. Both callers should behave exactly as before. The screen tests, which should still pass and still reach SaveLoadModel after the helper, are the check.